The settings tests for the main activity only cover the now-playing page. They check that flipping its volume-bar switch stores the new value. Most of the other settings pages have no test showing that using their controls actually saves anything: theme, library, audio, playlist and customization. A regression in any of them would go unnoticed. I want each of these pages covered by a test that opens the page from the settings home, works a representative control (a switch, the theme pill or the last-added cut-off picker) and confirms the stored setting changes.

Right now the test class starts MainActivity in the settings screen and opens a page by its row index on the settings home. It has one test that flips a switch and checks the stored value, `nowPlayingPageSwitchStoresTheVolumeBarSetting`. That test gets `AppSettings`, reads `showVolumeBar` before the click, finds the row by the preference key used as a view tag, clicks the row's last child (the switch) and asserts the value flipped. That sequence doesn't depend on the volume bar at all. Only the page index and the preference change.

The boolean cases for the library, audio and customization pages therefore share one shape. Copying the body four times would bury the intent, so I'll pull it into a static helper that takes the page index and a `BooleanPreference`, and a small `settings()` accessor over `AppSettings.getInstance` on the Robolectric application. The existing volume-bar test becomes a one-liner through the helper. The new ones target `artistGrouping` on page 2, `gaplessPlayback` on page 4 and `showSeeAllButton` on page 7. The indices are my reading of the settings home order. Page 2 already matches the existing check that it opens `LibrarySettingsFragment`, but 4 and 7 still need confirming against the home list. A wrong index would make the tag lookup return null and fail loudly, not pass silently, so a mistake shows up.

Two pages don't fit the switch pattern. On the theme page the choice is a pill, probably tagged with the theme's storage key. So I click the view tagged `Theme.LIGHT.getStorageKey()` and assert `darkMode` now reads `Theme.LIGHT`. LIGHT may already be the default. If so, this assertion proves little, and I should check the default and maybe pick a different theme.

The playlist page's last-added cut-off opens a picker dialog that answers through the fragment result API. Driving the dialog's own list is fragile under Robolectric. Instead, after clicking the row tagged `last_added_cutoff` and idling the main looper so the dialog is shown, I post a result under `last_added_cutoff_picker` with an `option_key` of `CutOff.TODAY`'s storage key on the page's parent fragment manager. Then I assert `cutOffTop` reads `CutOff.TODAY`. This tests that the page listens for the picker's answer and stores it, which is the part that can regress, while skipping the dialog UI.

The request key and the bundle key are string literals that have to match what the page and picker use, and I should verify them in those classes. The imports for `Bundle`, `CutOff` and `Theme` are needed, and the class comment should now cover jobs 50 to 56 alongside 60 and 62. No production code changes. Each test should pin down only that the control's action reaches storage through the real page: the value read back from `AppSettings` after the interaction, compared with an expected value or the inverse of the value read before.